When loading the next page of the cadre abroad talk list fails, the screen shows an error toast, but the page counter has already moved forward. The next load-more therefore skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In `loadData`, the request uses the current `pageNum`. The load-more path probably increments `pageNum` before calling `loadData`. The error callback finishes the refresh or load-more animation and shows a toast with `ex.getMessage()`, but it never undoes that increment. After a failed page, the next load-more asks for the page after it, and the missed items never appear. My fix is to capture `pageNum` as `requestedPage` at the start of `loadData`. On error, I decrement `pageNum` only if `requestedPage > 1` and `pageNum` still equals `requestedPage`.

The equality check matters because a pull-to-refresh may reset `pageNum` while the request is still in flight. A blind decrement would then corrupt the new state. The `> 1` guard keeps a failed first page from dropping to zero. Rolling back in the error handler is simpler than moving the increment into the success path, which would mean changing every caller. A test should check that a failed second page leaves `pageNum` at 1, and that a refresh during the request is not undone.